When an interactive game ends in a live room, the room's live info should show that no one is playing anymore. Today the end handler resets the game type instead, so the room can keep acting as if a player is still in the game. Separately, in the layouts that place the video under the room's top bar, the top offset should come from the same insets the rest of the room uses, so the video lines up correctly on devices with unusual status bar or cutout heights.

Right now the activity imports LiveInfoState from the `live` package. In onInteractiveGameEnd it takes mRoomViewModel.liveInfoState, copies its value with interactiveGameType set to 0, hides every game web view through interactiveGameWebViewManager, and clears mRoomRecvMsg.giftHintShown. The room's idea of an active game seems to follow the game player rather than the game type. I will switch the import to RoomLiveInfo from the chatroom data package, aliased as LiveInfoState so the other uses keep compiling. Then the reset will copy with interactiveGameUserId = 0. A null state still stays null because of the safe call. I still need to check that whatever reads this state treats a user id of 0 as "no game", and that every other use of LiveInfoState builds against the new class.

The two video layout blocks set topMargin to room_top_bar_height plus statusBarHeight. The comment already says the inset should come from persistentInsets, so I will use persistentInsets.top in both places. A separate statusBarHeight value can drift from the insets the rest of the room is laid out with, for example with display cutouts. Probably persistentInsets is in scope at both sites, but that needs a check. This affects the normal layout and the 2:3 dimensionRatio layout alike.

Tests should check that ending a game leaves interactiveGameUserId at 0 and keeps the other fields. A null state must stay null. A device with a tall top inset should get the video's top margin from persistentInsets.top in both layouts.